On the speaker detail screen there are two related bugs. First, the list of other meeting attendees for a speaker keeps growing every time the speaker details are set again: ids from earlier calls stay and new ones are appended. The list should hold only the current speaker's attendees, with the current user left out. Second, tapping the bookmark on a resource row can update the bookmark icon on the wrong row, usually the last one built, instead of the row that was tapped. Each tap should change only its own row's icon.

In setSpeakerDetail(), when mAppSettings is non-null, the code builds a comma-separated meetingAttendeeList field. It splits speaker.meetingAttendeeList and skips the current user. The field is never cleared first, and the comment above the code says so, so each repeated call appends to the last result. The fix is to set meetingAttendeeList to null just before building it. That fits how the build step seems to treat an empty list as its starting point, though I still need to confirm that the concatenation code handles null and not an empty string. If the speaker has no attendee ids, the field now stays null and does not keep stale data. I also need to check whether anything reads a null field differently from the old accumulated value.

The bookmark problem comes from viewRes being a fragment field. It is set over and over inside the loop that inflates R.layout.row_res_list rows. The bookmark click listener is created inside that loop but reads viewRes only when it runs. By then the field points to the last row inflated, not the tapped row. Resetting the field inside the handler would not help. The clean fix is to make viewRes a final local for each row, so each listener captures its own row, and to drop the field from the class declaration. I need to make sure nothing else in the class uses the viewRes field. The comment in the handler should be updated so it no longer describes the field behaviour.

For testing: call setSpeakerDetail twice on the same speaker and check that meetingAttendeeList matches a single build, for example "7,12,9" seen by user "12" gives "7,9". With several resource rows, tapping a bookmark on the first row must change only that row's icon.